In the edit-appointment screen, the field that holds the appointment's patient identifier is named as though it were a prefix. In fact it stores the full patient ID read from the appointment and is passed as that ID when reminders are rescheduled. The misleading name invites misuse. It should be named for what it holds, with behaviour unchanged.

The fragment declares a String field, patientPrefix, defaulting to an empty string. When the appointment JSON loads, the field is filled from the "patientID" key. After a save, it is handed to AppointmentHelper.scheduleAlarms together with the activity so that reminders are rebuilt for the new date and time. The existing comment already says the appointment's own patient id goes to scheduleAlarms, so the name "prefix" is simply wrong. A future reader might try to concatenate it or pull something else into it.

The fix is a pure rename to patientId in the declaration, the assignment and the scheduleAlarms call. It keeps the empty-string default, so the case where the JSON is never loaded behaves as before. I am not changing scheduleAlarms itself. Its parameter naming and meaning are worth a quick look, but that belongs to another file. No logic changes, so a test only needs to confirm that saving an edited appointment still schedules alarms for the same patient ID as before.